In the message details screen, the font picker grid sometimes shows the wrong label or font in a cell after scrolling or re-layout. A cell can show the text, typeface and size of whatever position it was first built for, not the position it now stands at. For example, the plain first entry can pick up another entry's font, or the reverse. Each cell should always show its own label in its own font and size, whether it is newly created or reused. Otherwise users pick a font that does not match what they saw.

In getView the adapter inflates message_grid_single only when convertView is null. Inside that branch it finds grid_text, sets web[position] as the text, and picks a typeface and sp size for positions 1 through 9. When a convertView comes in, the method just casts it and returns it. The GridView hands back recycled cells for other positions, so a reused cell keeps the label, typeface and size from its first position. That is the whole bug. The colours adapter for the same screen has the same pattern, and I am fixing it alongside this one.

The fix is to keep the null check only for choosing between a fresh inflate and the recycled view. After that branch, always look up grid_text and set the text, typeface and size. A ViewHolder tag would save the findViewById call, but it is not needed for correctness. A grid this small does not justify the extra structure. I am keeping the existing position chain as it is, so every numbered font keeps its current size.

The subtle case is position 0, and any index past 9. The current chain has no branch for them. Once binding runs on recycled views, a cell that last showed position 5 (AlfaSlabOne at 12sp) and is reused for position 0 would keep AlfaSlabOne at 12sp. So I need an else branch that resets to the layout's defaults: a null typeface and 14sp, which I take to be the size message_grid_single declares. That value is worth checking against the layout XML. If it differs, the reset should use whatever the layout gives, so a fresh position-0 cell and a recycled one match. setTextSize(float) is in scaled pixels, the same unit as the layout value, so font scaling behaves the same either way.

A test should build the adapter through the real activity, MessagesDetailsActivity. For pairs such as (0, 5) and (5, 0), it should compare a fresh view for the target position with one produced by passing in a view built for the other position. Text, typeface identity and pixel text size must all match. The same test can check that the colours swatch, reused from position 0, shows the colour for position 1.